The colour setup in SMTPConfClient is noisy. Every RGB component passed to the Color constructor is wrapped in a redundant (int) cast around an int literal, for example the fill, the border and the grey backgrounds used for the disabled login and password fields. This makes the code harder to read and invites copy-paste clutter. The goal is plain, readable colour definitions with exactly the same colours on screen.

Right now the client builds its colours with calls like new Color((int)(255),(int)(255),(int)(204)) for fillColor and new Color((int)(207),(int)(207),(int)(207)) for borderColor and for the backgrounds of loginTextField and passwField. The grey background is set in two places: the listener branch that makes the login fields non-editable before display(ENTRY), and the later block that makes ipTextField editable and enables passwCheckBox and the from fields. Each literal is already an int, so every cast is a no-op. The parentheses and casts only hide the values. The cleanup is to pass the bare literals. Behaviour stays identical because the same int overload of the Color constructor is chosen with the same values.

I could also pull the repeated grey into a shared constant or reuse borderColor for the field backgrounds. That is a larger semantic coupling, though: the border and the disabled-field grey happen to match today, but nothing says they must stay equal. So I keep each call site as is and only drop the casts. The same kind of redundant cast, (long)1L in the GetBits mask, goes in the same sweep. There is no logic to test. A compile check and a quick look at the dialog showing the pale yellow fill and grey fields are enough.